The login presenter's Facebook registration and email login callbacks are cluttered with single-use local variables. Names like userSession, deviceToken, us, fb and str are each assigned once and used once on the next line. They add noise and make the response handling harder to scan. I'd like these paths tidied so each call reads as one expression, with no change in behaviour. Request fields, the token stored on success, the 418 handling (revoking Facebook permissions and logging out, then parsing the error body) and the messages shown must all stay exactly as they are today.

Right now the Facebook path in LoginPresenterImpl fetches the container into userSession, copies deviceId into deviceToken, and only then adds "uuid" to the map. On a 200 it fetches the container again into us to call setUserToken. On a 418 it builds a GraphRequest into fb, calls executeAsync on it, and reads the error body into str before handing it to gson.fromJson. The plain login callback repeats the same us pattern on success. None of these locals is read a second time, so they are only indirection.

I plan to inline each one. Container.getContainer(view.getContext()).deviceId goes straight into gson.toJsonTree. setUserToken is chained onto the getContainer call. executeAsync is chained onto the GraphRequest constructor. response.errorBody()!!.string() is passed directly to fromJson. The order of evaluation stays the same in every case. The token is stored before fetchUserInfo runs, and the permissions request is fired before the try block parses the body. The errorBody read stays inside the try, so a failure there is still handled by whatever catch already follows. I'm keeping basicResponse, fbLoginResponse and loginResponse as named values: basicResponse is used by the when on status, and the response variables carry the !! assertion on the body, which reads better named. I'm not merging the two similar success blocks into a helper. That would be a bigger structural change than this cleanup calls for.

Nothing outside these callbacks needs to change. The !! on the body and on errorBody behave exactly as before. A test, if one exists or gets added, should check three things with a mocked ApiService and container. A 200 response stores the returned token and then fetches user info. The registration map carries the container's deviceId under "uuid". A 418 with a status "1" body shows the same message as before.